The transaction details screen no longer builds after the shared list-tile and header components renamed their parameters. The merchant section still passes the old argument names to the alias, address and website tiles, and the same mismatch runs through the other receipt sections. Every call site needs to match the current component APIs so the screen compiles again and renders exactly as before.

Right now `merchantItems` builds the "shown in statement" tile with `title` and `alias`. The address `MerchantInfoTile` gets `title`, `value`, `externalLinkDescription` and `onClick`. The website tile gets `title` and `value` and uses a `clickable` modifier for its tap. The tile components now expect a label/description naming: `label` and `description` for the text, plus `actionName` and `action` for the address tile's map link. The fix is to rename arguments at each call site and keep the values the same. The string resources, test tags, `openMap`/`openWebsite` callbacks and the separator logic between tiles stay as they are. I'm not adding adapter overloads on the components, because that would leave two naming schemes side by side.

The same mismatch exists elsewhere. The spend-detail tiles now take `categoryTotalSpend`, `categoryName` and `onClick`. Header items, `AmountText`, `HeaderInfoTile`, the top app bar and `NavBarActionItem` use new names too, and `LaunchedPageResult` is now generic. I need to check each component's new signature to be sure it is a pure rename and that no default changed meaning. The existing test tags `merchantAddressTile` and `merchantWebsiteTile` should still find the tiles. A UI test should confirm that tapping the address opens the map and tapping the website opens the site.